In the game search screen, the search box wires up its debounced text listener through an opaque helper, `x0.l`, so nobody reading it can tell that it is RxBinding's text-change observable. The wiring should go through RxBinding's real, readable API. Search behaviour must stay exactly the same, for consistency with the other screens using the same pattern.

In `GameSearchActivity`, the search head's `etSearch` is observed through `x0.l(this)`, imported from `g.n.a.f.x0`. The result is debounced by 500 ms, subscribed on the io scheduler, observed on the main thread, and then drives the search. The name says nothing about what it does. From how it is used, it is probably the text-change stream of the RxBinding widget binding. Other activities that use the same helper for edit fields are getting the same treatment, so this one should match them.

I'll replace the import with `com.jakewharton.rxbinding2.widget.RxTextView` and call `RxTextView.textChanges(this)`. I'm keeping the debounce, schedulers and subscriber as they are. The rest of the chain should not need to change, as long as both calls emit a CharSequence observable, which the subscriber probably relies on. That still needs a look. One edge case: `textChanges` emits the current text straight away on subscribe, so I need to check that the helper did the same. Otherwise an empty-query search could start firing. A quick check is that typing and then pausing 500 ms triggers one search, and that opening the screen does not.